In the order-exception list, a user whose role type is 2 cannot use the button that notifies the driver on an exception row, because it shows as disabled. The list should reflect the user's real role once that role is known, so permitted users can act on exceptions.

At the moment, FoodOrderExcepActivity builds FoodExceptionAdapter in its setup code and passes in selectedType. Because an int is passed by value, the adapter's dealRole keeps whatever selectedType held at that point, and that is probably still the default. Later, showUserRole sets selectedType to the real type and asks mPresenter to query the order. The adapter never sees that new value, so rows are bound with a stale role. That is probably why the tv_hand control comes up disabled for a role that should be allowed to use it. The existing comment even states that the adapter's copy is not updated.

I could build the adapter inside showUserRole, but then the setup that attaches the adapter, the empty view and the refresh layout would be split up or repeated. A smaller fix is to make dealRole non-final in FoodExceptionAdapter and assign it in showUserRole, before queryOrdersByCode runs. That ordering matters, because it means the rows bound after the data loads already use the new role. Rows bound before the type arrives would not be refreshed. Since loading only starts after the type arrives, that case probably does not come up. A test should log in with role type 2, open the activity with an order code, wait until one exception has loaded, and assert that tv_hand on the first row is enabled.